The app's network result wrapper is referenced inconsistently. The knowledge screen's view model imports it from one core-library package. Other screens import a class with the same name from several other packages. Callers therefore cannot agree on one type, and the repository signatures and observers drift apart. Every caller, including the knowledge summary load and the first- and second-level marking saves, should use one shared response wrapper from the core library. The success handling should stay as it is today, so modules compile against a single definition and stay consistent.

Right now the knowledge view model observes three repository calls: getKnowledgeSummary, markFirstLevel and markSecondLevel. Each observer is a ResultObserver typed on ApiResponse, with KnowledgeSummary for the summary and Object for the two mark saves. That ApiResponse comes from lib_core's http.response package. Each onSuccess checks for a null response and then compares getState() with 200. On a 200, the summary load sets loadState to 1, and the mark saves call markFirstSelected or markSecondSelected with the tps value.

The trouble is that ApiResponse does not resolve to one place across the project. Other view models and activities import it from http.response, net.response, resource.response or http.model. I want every caller on the same wrapper, so I'm moving this file to BaseResponse in lib_core's bean package, which is the target the other callers are moving to as well. I could patch this file's import to whichever ApiResponse path currently compiles, but that keeps the split alive. Consolidating on one type is the point.

The import, the observer generics and the onSuccess parameter types are the only things I touch here. The null checks, the getState() == 200 comparisons and the success branches stay as they are. BaseResponse has to expose getState() with the same meaning, and I still need to confirm that in the core library. The repository methods probably return LiveData of the old wrapper type. They need to return BaseResponse too, or the observeForever calls won't type-check. The same change has to reach CollectViewModel, RetSetPwdViewModel, AuthThirdLoginViewModel and the activities that report time through ApiRepository.recordExerciseTime. That means ApiRepository's return types probably need a look as well.

A test should pin down that a 200 state on the summary load sets loadState to 1. It should also check that a 200 on each mark save triggers the matching selection call with the given tps, and that a null response does nothing. Beyond that, the main check is that every module compiles against the single wrapper.